The Wi-Fi manager and its dialogs track save/cancel outcomes with bare numbers, where 1 means saved and 2 means cancelled, and the manager compares against those literals. This is hard to read and can silently break if the meanings drift. The result checks should use the dialog framework's named OK/CANCEL results.

In BWifiNetworksManager, each of the four places that opens a dialog checks `dialog.getResult() != 1` and returns early, or returns null, when the user did not save. The dialogs set `dialogResult` to 1 in their save, discover or close command, to 2 in cancel where they have one, and start at 2. So 1 and 2 stand in for BDialog's own constants, and nothing ties the two sides together. BWifiNetworkEditorDialog's javadoc even spells out "1 after a save, 2 otherwise". I am replacing the literals with BDialog.OK and BDialog.CANCEL instead of adding local constants, so every dialog speaks the framework's vocabulary. I will probably need to confirm that OK and CANCEL really are 1 and 2, or the comparisons change meaning.

Both sides have to move together. That means the manager checks here and in BWifiAccessPointManager, and also the dialog classes: the client list, channel list, discover and network editor dialogs. Each dialog's initial value should be CANCEL, so that closing the window without pressing a button still counts as cancelled. A test should open each dialog, save or cancel, and confirm the manager acts only on OK.